The performance session class refers to its collaborators through opaque, unclear type and method names: a config object with single-letter accessors, a timer and clock under cryptic aliases, and the session and verbosity protos under short names. Nobody can tell what the sampling check, the max-duration check or the proto builder actually call, and the code is probably out of step with what the performance library exposes. I want the class written against the library's real public types and accessors, so it builds against them and reads plainly. Session behaviour itself should stay exactly as it is.

Today the class imports a config type `a_2` and two types from a package `n5`, `k_2` and `l_2`. It also holds a field typed `m5.h_2` and takes an `m5.a_2` in its constructor. From how they are used, I read them as the config resolver, the session proto, the session-verbosity enum, a timer and a clock. `j()` asks the config whether monitoring is on through `I()` and gets a sampling rate from `B()`. `e()` compares the timer's `b()` against `y()`. `a()` builds the proto through `W().D(...).C(...)`. None of these names says what it does, which is the core problem. I want every one of them replaced by the library's named API: `ConfigResolver.getInstance()`, `isPerformanceMonitoringEnabled()`, `getSessionsSamplingRate()`, `getSessionsMaxDurationMinutes()`, `Timer.getDurationMicros()`, `Clock.getTime()`, and the proto builder's `newBuilder()`, `setSessionId()` and `addSessionVerbosity(SessionVerbosity.GAUGES_AND_SYSTEM_EVENTS)`.

The obvious snag is the name clash. This class is itself called `PerfSession`, and the proto it produces is also `PerfSession`, from `com.google.firebase.perf.v1`. I could rename the local class, but it is Parcelable and other code constructs and passes it around, so renaming ripples much further than this fix needs. Instead I fully qualify the proto type everywhere it appears: the return type and arrays in `b()`, the locals `first` and `next`, and the builder type in `a()`. It is verbose, but it keeps the public shape of this class unchanged. `Timer`, `Clock`, `ConfigResolver` and `SessionVerbosity` have no clash, so they get plain imports.

The logic itself must not move. `b()` still returns null for an empty list rather than an empty array. It still puts the first later session with gauges enabled into slot 0, while the first session's own flag does not matter. `j()` still returns false when monitoring is off. Otherwise it returns true only when `Math.random()` is strictly below the sampling rate, so a rate of 0 never enables and a rate of 1 or more always does. `e()` still converts microseconds to whole minutes and uses a strict greater-than against the max duration. The constructor still grabs its timer from the clock at creation time. I'll leave the constructor parameter name `detailsBuilder` as it is, even though it now takes a `Clock`, because renaming it is cosmetic.

Parceling needs care. `writeToParcel` still writes the timer with `writeParcelable(e, 0)`, and the private Parcel constructor reads it back. The read now uses `Timer.class.getClassLoader()`. That only works if `Timer` is itself Parcelable, which I believe the library guarantees, but I should confirm it. The field order stays the same: id, then the gauge byte, then the timer.

Beyond this class, anything that calls `d()` now receives a `Timer`. Anything consuming `a()` or `b()` gets the library proto type, so callers that still use the old aliases probably need the same treatment and need a look. The same goes for code that builds a session with the two-argument constructor and passes the old clock type.

Tests should pin down the behaviour that must survive. `b()` should return null for an empty list, and for [A, B, C] with only B gauge-enabled it should give [B, A, C]. `a()` should add the gauges-and-system-events verbosity only when the flag is set. `e()` should flip exactly when the elapsed minutes exceed the configured max. A parcel round trip should preserve the id, the flag and the timer. For `j()`, a mocked config with monitoring off, a rate of 0 and a rate of 1 covers the boundaries.